The multi-account selection list fragment ties its LiveData observers to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, for example on returning from the back stack, the old observers stay registered and new ones are added. Callbacks can then fire twice or touch views that no longer exist. Observers should follow the view's lifetime, as in the other list and payment fragments.

Right now setupObservers registers four observers on powerUsageViewModel with the fragment itself as owner: liveLoading, liveError, liveSelectedAccounts and liveAccounts. The fragment instance outlives its view. So if setupObservers runs again when the view is rebuilt (probably it is called from view creation; worth checking), each LiveData keeps the earlier observer and gains a new one. The duplicates redo the loading view, error dialogs, selection button state and bindList. They can also run while the view is gone. Passing viewLifecycleOwner removes each observer when the view is destroyed, so only the observer registered with the new view remains. The same change is being made to the AutoPay copy, prepay and payment confirmation fragments.

The callback bodies stay as they are. The null branch in liveSelectedAccounts still keeps the earlier selection and recomputes the button. This does require setupObservers to run only after onCreateView, because viewLifecycleOwner throws before that. I need to confirm the call site. A test should go to another screen and come back, then check that liveAccounts triggers a single bindList per emission and that a liveError value shows just one dialog.